When the user leaves the payment result page while a payment is still unconfirmed, the page keeps asking the server about the order in the background. The group-buy countdown timer also keeps running after the page is gone. Both should stop once the page is destroyed. Otherwise a closed screen keeps making network queries and firing callbacks, which wastes traffic and can touch views that no longer exist. The existing test for the one-query-at-a-time polling should also show that leaving the page ends it.

PaySucceedActivity polls for an unconfirmed payment by posting a `runnable` on `handler`. The existing test checks that at most one copy of that runnable sits in the main looper queue at a time and that the page does ask again. Nothing in the activity removes the runnable when the page dies, so polling continues after the user leaves. `payCountdown` creates a fresh local `CountDownUtil` every time it is called, so the activity holds no reference to it and cannot cancel it later.

The fix is to keep the countdown as a field, `groupCountDownUtil`, that `payCountdown` uses in place of a new local. Then I override `onDestroy` to call `handler.removeCallbacks(runnable)` and `groupCountDownUtil.cancel()`. I'm choosing `onDestroy` over `onPause` or `onStop` because a short trip to the background shouldn't kill a poll the user may come back to. I also leave `onResume` as it is. I'm assuming `cancel()` does no harm when no timer was ever started, which happens when a time string is missing. I should confirm that in CountDownUtil.

For the test, I move the queue-scanning loop into a small `pending(poll)` helper so I can use it twice. I also keep the `ActivityController` rather than only the activity, so I can drive `pause().stop().destroy()`. After destroying, I idle the looper for a while and assert that no copies of `poll` are left in the queue. That pins down that leaving the page ends the polling. The countdown is not checked by this test.